Cloud-drive download listeners receive the concrete FileDownloadManager2 class when the download service becomes ready. That ties every listener to one implementation. The callback should hand listeners an abstraction of the download manager, so the implementation can be swapped or faked without touching each listener.

Today CloudDownloadServiceManager.ServiceReadyListener declares onServiceReady with a FileDownloadManager2 parameter. DownloadFinishedForwarder implements it by passing that binder straight into CloudDownloadManager.startTransferSession on a ThreadManager background thread. The listener only forwards the manager, so it does not need the concrete class. I'm moving the listener contract to IFileDownloadManager. That is less intrusive than wrapping or subclassing FileDownloadManager2, because callers keep getting the same object. Only the declared type changes.

Because the interface method signature changes, every implementer has to change with it or it stops compiling. That covers ProgressDownloadCallback, TaskStartCallback, ClientReadyCallback, SaveRecordsCallback, ForegroundReportTask, the suspend and resume actions, AsyncDownloadListener, DeleteTasksListener, DownloadListCallback and CloudShareDownloadCallback. Helpers such as startTransferSession probably need to accept IFileDownloadManager as well, and I still need to check that every method they call exists on the interface. The null check in ForegroundReportTask should keep working. A test should confirm that onServiceReady still forwards the same manager instance to startTransferSession off the calling thread.